The symbol-append helper in Screen1 stores Scheme.apply, string-append and the joined result in throwaway local variables. This adds noise to a small routine. The method should read as one direct expression, with no change to the symbol it returns or to the order of its parts.

Today lambda1symbolAppend$V turns its varargs into a list and walks it, collecting names onto an LList by prepending. It then reverses that list in place so the argument order comes back. Before the loop it caches Scheme.apply in a local Procedure and strings.string$Mnappend in a local ModuleMethod. After the loop it calls apply2 through those locals, keeps the result in joined, casts it to CharSequence and passes it to misc.string$To$Symbol. None of the locals is used anywhere else, so they only spread one operation across three statements.

I plan to inline them. The method will return string$To$Symbol over the cast result of Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)). The comment about reverseInPlace still applies, so it stays. Behaviour should not change: the same static fields are read, and the same calls run in the same order. A test should check that a few symbols come back joined in argument order, and that an empty call gives the empty symbol.